When a coordinate's data or state changes on the coordinate detail screen, the result it sends back must be recognised by the screens that opened it, so the user's profile and room reload. Today the sending and receiving code name the result type differently.

Right now CoordinateFragment puts a CoordinateDetailActivity.Result.DetailResult value (DATA_CHANGE or STATE_CHANGE) into the "coordinate-result" extra. The two MyRoomPresenter classes read that extra under different names: one as CoordinateDetailActivity.Companion.Result with an `as?` cast, the other as CoordinateDetailActivity.Result.Action with an `is` check. These names cannot all point at one enum. So either the build breaks, or the cast gives null and the `is` check fails, and DATA_CHANGE never triggers loadUser or fetchUserThen. I'll make the enum nested in the companion the one shared type, and point the writer and every reader at CoordinateDetailActivity.Companion.DetailResult instead of adding conversions.

The other result enums move to distinct names at the same time. Edit results become EditCoordinateActivity.SaveResult, including CoordinateBaseView.onResult. Crop results become BaseCropImageActivity.CropResult, and collection results become CollectionDetailActivity.ResultCode. I still need to check that the activity declarations match these names. The existing behaviour should stay as it is: DATA_CHANGE finishes the activity and STATE_CHANGE only sets the result. Tests should check that a DATA_CHANGE extra makes the MyRoom presenters reload and return true. They should also check that STATE_CHANGE, or a missing extra, returns false with no reload.